The game's static state carries vague names that hide what they mean: RhythmGame.phase, GameCanvas.dirty2, exitAfterScore, menuIndexA, difficulty2 and others. They should be renamed after what they hold, so that the screen code and the tests that check them can be read and maintained.

RhythmGame.phase is not tied to the rhythm game at all. The shop screen (62) uses it: the confirm dialog sets it to 1 on the first select and back to 0 on the second. The interrupt handler in GameCanvas also checks it before marking stackFlags for screen 62. The generic name hides all of that. So I am renaming it to shopPhase, together with the other vague fields (dirty2 becomes minigameWon, exitAfterScore becomes practiceMode, missed becomes notesWon) and loaders like runIntroStep2, which becomes loadShooterGame. I rename rather than move the field into a shop class, because a move would touch far more call sites for no change in behaviour.

Every reader has to follow the rename: GameCanvas, Engine and each job test that asserts these fields. In the shop test, only the field name changes in the assertions. The values stay the same: 1 after the first select, 0 after cancel, and 0 again after the later purchase sequence. Gold and ownership checks stay as they are. The tests should still pass with identical expected values, which shows that nothing but names moved.